The push notification handling in MyFirebaseMessagingService has dead locals. One set copies the cached URL, title and image and is never read. Others hold the notification id and the downloaded bitmap only to pass them on. This is part of a wider tidy-up of unused variables across the app. Behaviour must stay exactly the same.

In the message handler, after storing the push parameters into AppState, the code copies AppState.cachedUrl, cachedTitle and cachedImage into notiUrl, notiContent and notiImage. Probably nothing later in the method reads them; I still need to check that before deleting. If the builder calls below really don't use them, they are just noise. At the end, idGC exists only to hold the constant 1 passed to notiManager.notify. The existing comment already explains that the fixed id means each push replaces the previous one, so I can pass 1 inline and the comment still reads correctly. In the bitmap download helper, myBitmap is assigned and returned straight away, so returning the result of BitmapFactory.decodeStream(input) directly is equivalent.

I'm not extracting a named constant for the id. The aim here is removing clutter, matching the other cleanups in this sweep, not restructuring. Nothing else has to change. A test, or a manual push, should confirm that a second notification still replaces the first under id 1, and that a failed image fetch still logs the error.